The operation-complete bottom sheet shows its error icon whenever the message contains a 0 anywhere. A successful result such as "10 items" therefore looks like a failure. Only a result whose count is zero should get the error icon, so the icon can be trusted.

In OperationCompleteDialog, showMessage sets the text view to the message, hides the secondary view, and then tests message.contains("0"). If that is true, it cancels the Lottie animation and swaps in ic_operation_error. The class comment and the inline comment both admit the flaw: "10 items", "100" and any other count with a zero digit hit the error path. The message leads with its count, so what I need is to check whether the count is exactly zero. A prefix test on "0 " does that. It matches "0 items" but not "10 items" or "05 …". I keep the trailing space so a count like "0" followed directly by more digits is not misread. I could parse the leading number instead, but a prefix check is enough for this format.

Messages that don't begin with a count will never show the error icon. That is probably fine, but I should check the callers that build these strings, and any localized formats that put the number elsewhere. A test should pin down that "0 items" gets the error drawable while "10 items" and "100 items" keep the animation.